Several chat rows show stale or wrong content. A new rating form keeps the comment typed into an earlier one. A file I attach and send does not appear as a file row, and I have not confirmed that a name with Cyrillic letters and spaces survives intact on the wire and in the row. Files an operator sends arrive without a visible name. An own image row that gets reused for another message keeps the previous picture. Each row should show only its own message's data, so that users are not misled about what was sent or received.

Today the adapter's watchComment only swaps the RatingTextWatcher on the comment input. It removes the one stored in the tag and adds the new one, but it never touches the text. When a second rating event reuses the row, the EditText still holds "хорошо" from the first form, and the new watcher now treats that text as the new form's comment. The fix is to write the item's own comment into the input, using an empty string when it is null, before attaching the new watcher. The old watcher is already detached at that point, so setting the text cannot leak into the previous form. I only set it when the trimmed text differs. That avoids resetting the cursor on every rebind of the same form while the user is typing.

For own images, the default branch loads message.chatId into a new TextViewDrawableTarget on every bind, but nothing cancels the previous load or clears the bottom compound drawable. A recycled caption therefore keeps the old picture. If the new URL fails, nothing ever replaces it, and a slow earlier load can still land on a row that now shows another message. I keep the target in the caption's tag, clear it through the loader on rebind, and null the compound drawables before starting the new load. The tag already serves a similar purpose for the comment watcher, so reusing it for the target fits the existing pattern. A placeholder image would hide a failed load, which is the state I want to make visible.

Received files go through toMessage, which builds the ChatMessage from entity.content. File events carry a name and a url but probably no content, so the row title comes out null. Falling back to entity.name when content is null keeps text messages unchanged and gives file rows their name.

For my own uploads, ChatViewModel saves a message with the file name but never sets fileUrl. The row kind seems to depend on fileUrl, so the sent file does not show as a FILE row. In the upload chain I set message.fileUrl from the FileUploadedResponse before handing the result on to MessagesHandler, so the stored message gets its URL once the upload succeeds. A name with Cyrillic letters and a space, as in a content URI, is the case I want the test to exercise. It has to come through unchanged both in the "file" payload and in the row title. I still need to confirm how the name is derived from the URI and make sure it is not percent-encoded on the way.

The tests should pin each of these down. After a second rating event, the comment field reads empty. The uploaded file's name matches exactly in what the server receives and in the FILE row title. Files sent over the socket with only a name show that name, and a click opens their URL.

For the image row, I store an own image that loads, wait for the drawable, then remove that message and store one whose URL the server cannot serve. The caption must switch to the new name with a null bottom drawable, which proves the stale picture is dropped rather than left in place.